The premium screen's activity is hard to read and hard to maintain. It calls helpers through short names such as f_2.c, a_2.b and e_2.b_2().a(), a binding method called r0, and action-bar methods called n, m and o. Nobody can tell what these do without chasing them down. The screen should call the real AndroidX and library APIs by their proper names, and its behaviour should stay as it is today. The same cleanup is happening in the other premium, consent and ad code. The analytics screen call should also follow the project's current Analytics API.

Today PremiumActivity loads the poppins_bold font with a PremiumSubtitleFontCallback through f_2.c. It tints the toolbar's background drawable with a_2.b. It sets up the binding with r0(this). It opens URLs from viewModel.urlEvents through e_2.b_2().a().a(this, it), and it configures the support action bar with n(), m(true) and o(true). From the arguments and the surrounding code, these are probably ResourcesCompat.getFont, ContextCompat.getColor, the lifecycleOwner setter, a CustomTabsIntent built from a Builder and then launchUrl, and the display-option setters. Nothing at the call sites confirms this, which is the whole problem.

My plan is to swap each unclear call for the named API it most plausibly is and drop the imports for a3, c3 and q. The GradientDrawable keeps its cornerRadii, which curve only the top-right corner, and now takes its colour from ContextCompat.getColor. For the action bar I map n() to setDisplayShowTitleEnabled(false), m(true) to setDisplayHomeAsUpEnabled(true) and o(true) to setDisplayShowHomeEnabled(true). That ordering is my inference, so I need to check it against how the toolbar actually looks: the title should be hidden and the up arrow shown. ResourcesCompat.getFont takes a Handler as its fourth argument; I pass null so the callback runs on the UI thread, which probably matches the helper's earlier default. I could have added wrapper functions with readable names around the old helpers, but that keeps the unclear layer alive. The rest of the codebase is moving to the real APIs directly, so I'll do the same here.

Analytics changes with this. Elsewhere, PremiumManager, ConsentAnalyticsListener and CmpHelper now call Analytics.userProperty and Analytics.event as static-style calls. The old Analytics.screen(Analytics(), "Premium").track() becomes Analytics.screen("Premium").send(), matching the event(...).send() form. It stays in onResume, so the screen is still tracked on every return. I still need to check that the Analytics API really exposes screen in that form. The layout binding must also support lifecycleOwner, which ActivityPremiumBinding should have as a data-binding class.

For tests, an instrumented check should pin down four things. A URL event from the view model launches a custom tab with that exact URL. The conditions text and subtitle font still apply. The toolbar shows the up arrow without a title, and pressing up still goes through onOptionsItemSelected. The last check is the analytics call: resuming the activity twice should record the "Premium" screen twice.